The Other tab under My Library > Audio is a separate copy of the Katha screen with its own field and method names. The two have drifted apart, so every fix to favourites paging, offline loading or download state has to be made twice and is easy to miss on one side. I want the Other tab to behave exactly like Katha: the same track, album and playlist chips, the same 15-per-page loading, offline fallback and download-state rows. It should keep its own layout, views, listeners, favourites category and its own album argument when opening audio detail.

Right now MyLibraryAudioKathaFragment is final and hardcodes Katha everywhere. It inflates the katha layout and looks up the katha chip group, chips, recycler and root layout by fixed ids. It asks the favourites API for category "Katha" and reads local downloads and saved groups with "katha". It tags the track adapter, the more-menu and the audio player URI with "katha". It also builds its listeners directly: KathaChipGroupListener, KathaChipClickListener, KathaScrollLoader, KathaScrollLoaderSecondary and KathaDownloadStatusUpdate. The Other fragment repeats all of this under different names such as audioTracks, pageNumber, setupTracksList and loadAlbumsPage, and its listeners reach into it through _$_findCachedViewById.

I'll make the Katha fragment open and move every Katha-specific piece into overridable members. That covers the kind string, the layout id, the root, chip-group, three chip, recycler and progress ids, and small factory functions for the chip-group listener, the retry listener, the two scroll loaders and the download status coroutine. The Other tab then becomes a subclass that only supplies its own values. I could pass the kind through fragment arguments, but the Other tab has its own layout and its own listener classes, so a few overridable vals and factory functions fit better than a string switch inside the fragment. The API category comes from the kind by upper-casing its first letter, because the API wants "Katha" while the local queries use "katha". That probably gives "Other" for the Other tab, which still needs checking against what the API expects.

The awkward part is opening audio detail from the album/playlist grid. Slot 3 of navigateToAudioDetail takes a katha album id, slot 28 takes an other album id, and slot 30 takes the playlist id. So the album id (or -1 when the albums chip isn't checked) must go to slot 3 for katha and slot 28 otherwise, with null in the unused slot. I have to recount the nulls carefully so Katha's call keeps exactly its current positions.

I also need to watch initialization order. The subclass's overridden vals get their values only after the base constructor runs, so nothing in the base class may read them during construction. groupAdapter is built at construction, but it reads kind and the chip ids only inside its callbacks, and the other reads happen in onCreateView and later. That is fine, but I shouldn't add init-time reads.

Other code has to follow. The Other listeners need to use findViewCached and the shared field and method names: trackList, albumList, page, setupTrackList and the companion showAlbums. The download status updater for Other should take MyLibraryAudioKathaFragment.TracksDataCallback and reach the fragment through its fragment field, because downloadStateUpdate builds its callback that way. The trackId comment also needs to stop naming the Katha updater. The Other fragment itself then shrinks to overrides, and whatever layout or nav wiring points at it still needs a look.

A test should pin both sides. For Katha, the favourites request uses "Katha", offline queries use "katha", the player URI ends in "/katha", and album selection puts the id in slot 3 with slot 28 null. For the Other tab, its category, lowercase offline kind and URI suffix match its kind, and the album id lands in slot 28 with slot 3 null. In both, the playlist id goes to slot 30 only when the playlists chip is checked. It should also check that the Other tab's retry and chip listeners reset the list, page and total and reload the checked chip's list.